The CyleRixService interface no longer agrees with the code around it. Its repository implementation and its callers use one set of method names, while the interface declares another. Today's movies, upcoming movies, binding and VPos order completion, and the Idram payment all differ this way. As a result the implementation's overrides do not line up with the interface, and the networking module does not build. The interface should declare the names the rest of the code already uses, with parameters, callback types and behaviour left as they are. Then the cinema feature compiles again and callers can keep their current code.

CyleRixService is a Java interface whose methods take a ResultCallback and a Continuation, so that Kotlin sees them as suspend functions that report through the callback. At present it declares getTodaysMovies, completeOrderByBinding, completeOrderByIdram, getUpcomingMovies and completeOrderByVPos. CylerixRepositoryImpl, however, overrides completeCyleRixOrderByBinding and depositCylerixByIdram. The interface has no methods by those names, so those overrides override nothing and the interface's own methods stay unimplemented. The implementation probably also uses getToDaysMovies, getUpComingMovies and completeCyleRixOrderByVPos for the other three. That needs a quick check against the class, because the exact casing must match. The same kind of drift appeared in AccountService, where the view model calls getBonusCardBalance and the interface now says getBonusCardBalance instead of getClubCardBalance. So this is one naming pass across several service interfaces.

I could rename the overrides in the implementation instead, but I prefer to rename the interface. The implementation, and probably the view models that call through the service, already agree on the new names, so changing the interface touches the fewest places. The CyleRixApi data source still keeps completeOrderByBinding, completeOrderByIdram and so on. Those calls inside the implementation stay as they are, since the service names and the API names are separate layers. Some of the new names have odd casing, such as "ToDays", "UpComing" and "CyleRix" next to "Cylerix". I will copy them exactly rather than tidy them, because any difference breaks the override again.

Only the names change. Every parameter type and every generic callback type stays the same, and so does the trailing Continuation. For example, binding and VPos completion must both still return CompleteCyleRixOrderByVPosResponseModel, and the Idram call must still yield DepositeKidByIdramResponseModel. A Kotlin suspend override only matches the Java method if the signature is identical apart from that Continuation. The javadoc comments on the interface still describe behaviour that holds, so they can stay. I still need to search for callers of the old names, such as getTodaysMovies or completeOrderByIdram on the service type, and update any that remain.

The main check is that the module compiles and that CylerixRepositoryImpl can be instantiated as a CyleRixService. A useful test would call each renamed method through the interface type with a fake CyleRixApi. It would confirm that each call reaches the expected data-source method and that the result reaches the ResultCallback.